When a user answers yes to the wait-list prompt on the enrollment classes screen, the app does not enroll them. It starts a drop request for the selected section. Answering yes should add the class to the wait list, the same way a normal enrollment does.

Right now the positive branch of ClassesDialogEnrollListener copies AppState.selectedSection into AppState.currentCourse as a new ClassSection. It then runs a DropClassTask with screen.callback, a null section, and the still-set activeDialog, which is cleared later. So a yes to joining the wait list fires a drop-style request with no section. That is the opposite of what the user agreed to. The wait-list flag that confirmEnroll sets is never part of an add.

The fix is to hand the positive button to screen.addClass(), which probably goes through the usual add path and picks up that flag. I'll keep the null check on AppState.selectedSection. I'll also stop writing AppState.currentCourse here, since other screens are moving to currentEnrollment. DropClassTask no longer takes a callback either; the submit listener now passes serviceUrl. I still need to confirm that addClass is reachable from this listener and that it reads selectedSection. A test should check that a yes runs an add carrying the wait-list flag and no drop, and that a no does nothing.